The recomposition lambdas for the grading error cards still call the old names renderErrorDetail and renderQuestionDetail, which GradingScreensKt no longer provides under those names. The cards cannot recompose, and the build probably breaks. Cases 20 and 21 should call the renamed highlight and detail card composables the way the result content already does.

In ContentPanelLambda, cases 20 and 21 check the captured item, summaryId and router for null. They then call GradingScreensKt.renderErrorDetail or renderQuestionDetail, passing the composer as a plain Composer and the flags updateChangedFlags(512 | 1). GradingResultContent now draws these same cards through WrongHighlightCard, for GradingHighlight, and WrongDetailCard, for GradingDetailItem. It passes the callback as o5.a_2 and the composer as C0.r_2. So I point case 20 at WrongHighlightCard and case 21 at WrongDetailCard, with the same casts. The argument order stays the same, and so do the null checks and the flag value. Because this lambda is the recompose path, its target has to match the composable that emitted the group. If it called something else, the slot table would be mismatched.

The mapping of highlight to case 20 and detail item to case 21 is my inference. I still need to check that case 20's captured first value really is a GradingHighlight. A test should render a result that has wrong items, force a recomposition, and check that the cards redraw without a group mismatch.